When the learner ends a session without setting cmi.exit to "suspend" and then issues a Suspend All navigation request, the next Resume All does not start with cmi.entry set to "resume". The SCO cannot tell that it is resuming. A suspended attempt should resume properly.

Today the learner session sets cmi.entry to "resume" only when cmi.exit equals "suspend". Any other exit clears entry. A SUSPEND_ALL navigation ends the attempt as suspended, but that fact never reaches the session's entry logic. So a SCO that just terminates with cmi.exit left empty loses its resume state. There is also the path where the runtime session begins a resumed attempt. It should force cmi.entry to "resume" on that attempt's runtime data. DataModelException has to be wrapped there, because setValue can throw it.

I'd rather pass the suspend into the session's existing entry decision than overwrite cmi.exit. Overwriting would fake data the SCO never set. So when the runtime session ends an attempt with suspend, it marks the current LearnerSessionImpl as suspended before endAttempt runs. The entry check then treats "suspend" exit or that flag the same way. That casts to the impl class, which I accept here.

The test should pin down the full path. A SCO sets cmi.location, terminates without an exit, and then SUSPEND_ALL runs. At that point the stored memory for ITEM-1.1 shows entry "resume". After RESUME_ALL, Initialize returns entry "resume" and the saved location.